The device model's two removal-state booleans, `removing` and `removed`, don't follow the project's Kotlin convention of `is`-prefixed boolean properties. This makes them read inconsistently at call sites. Rename them to match the convention. The removal flow should behave exactly as it does now.

Today the remove-device flow in `SmsLoginViewModel` sets `device.removing` to true before calling `deviceManagerRepository.removeDevice`. On a successful response it posts `Resource.success` and sets `device.removed`. Both the unsuccessful-response branch and the catch reset `removing` to false. `DeviceManagerViewModel` runs the same sequence. The problem is only the names: boolean properties here should read as `isRemoving` and `isRemoved`. I'm renaming rather than adding aliases so there is one name per flag and no chance of the two drifting apart.

The device class's property declarations have to change too. Every other reader probably needs updating, likely adapters or layouts that grey out or hide removed devices, and I still need to search for those. The nearby comments mention "removing" and "removed" in prose; they still describe the behaviour, so I'll leave them. Nothing about ordering changes. `isRemoving` stays true after success alongside `isRemoved`, and failure leaves `isRemoved` untouched. A test should fix exactly that: success leaves both flags true, and an error response or thrown exception leaves `isRemoving` false with `isRemoved` unset.